When the DVR file edit screen is recreated, for example after a rotation or after the system restores the activity, its video and photo tabs misbehave. The restored tab content is not known to the screen. Tapping a tab can then put a second copy of that list on top of the first. The old one may also stay visible underneath, because nothing hides it. After a recreation, each tab should still have exactly one list and only the selected tab's list should be visible. Downloads and selections in progress then stay coherent.

Right now onCreate starts with an empty fragmentMap and a null lastFragment. The tab click handler adds a new DvrEditVideoList or DvrEditPhotoList into R.id.dvr_edit_layout whenever the map has no entry for the clicked id, and hides lastFragment only when it is non-null. After a recreation the support FragmentManager has already restored the earlier fragments into the container. The activity has no reference to them, so the first tab click adds a duplicate and hides nothing. The duplicate's download state and the restored one's then diverge.

I want the restored fragments to be found again rather than recreated. The map's keys cannot come back on their own, so I'll give each fragment a tag when it is added: String.valueOf(view.getId()), the same tab id used as the map key. In onCreate I look up both tab ids, R.id.dvr_edit_video and R.id.dvr_edit_photo, with findFragmentByTag. Any fragment found goes into fragmentMap, and the one that is not hidden becomes lastFragment, so the next click hides it. I prefer this to removing restored fragments in onCreate, because removing them would throw away their state, including a running download list. Both add sites in the click handler need the tag. The javadoc on lastFragment should also say it can now be set by a restore.

Edge cases: neither fragment is restored, as on a fresh start, and the old behavior stands. Both are restored, with one hidden. Fragments added before this change carry no tag, which probably only matters for an in-flight upgrade. A test should recreate the activity, for example through a configuration change, and then tap each tab. It should check that the container holds one fragment per tab and that only the chosen one is visible.